The response-key constants in ApiConfig use mixed naming styles, such as KEY_CODE, KEY_DATA and statusKey. That makes them hard to find and easy to misuse. They should follow one consistent naming scheme, and every caller, including ChestDialog's response handling, should keep compiling and behaving the same.

ChestDialog parses a JSONObject response. When the result is 1, it reads the status code with ApiConfig.KEY_CODE, and on 200 it pulls the nested payload with ApiConfig.KEY_DATA before setting simuResult.isSuccess. Elsewhere, ChatInfoRequest reads ApiConfig.statusKey. So the same kind of constant is spelled three ways. I am moving all of them to a single UPPER_SNAKE pattern with the _KEY suffix, giving CODE_KEY, DATA_KEY and STATUS_KEY. That matches Java constant conventions. Keeping the old names as deprecated aliases would also be possible, but it would leave the inconsistency in place, so I am renaming outright.

This is a rename only. The string values behind the constants must stay identical, or the getInt and get calls will throw JSONException and land in the catch path. Every other reference to the old names across the project still needs updating, which the compiler will flag. A test should confirm that a sample response with code 200 still yields isSuccess true.